The notice detail screen is hard to read and maintain because it calls helpers with meaningless short names. Checks such as "is this text blank" or "does this contain a tag" and the failure for an unset view field cannot be understood without opening each helper. The shared helper holding the unset-property throw is also being narrowed to a form-factor check, so this screen must stop depending on it. Wanted: the screen reads clearly, with every call named for what it does. Behaviour stays exactly the same for notice display, link handling, fetching and back navigation.

Today the detail screen fills its title, release date, description, content and link button from a Notice. Before each view field is used it checks for null and calls kr.F with the field name, then throw null. The blank checks on the release date, description, link, incoming notice_uid and cached display HTML all go through na0.Z. The HTML test, "contains <", goes through na0.U. The link click listener, the fetch success and failure callbacks, and the back-press callback are instances of f, k, e and al. None of these names say what they do. The comments even have to refer to "the na0.Z check", which tells a reader nothing.

The immediate need is that kr is turning into a form-factor helper with a single isNotTv method, and its F forwarder goes away. Every kr.F call here has to point straight at Intrinsics.throwUninitializedPropertyAccessException. That method was all kr.F forwarded to, so this is a direct swap with the same exception and the same property-name strings. While this file is open, I also want the string helpers and callback classes to read by intent, so the same change probably touches the notice list and login screens too.

For the string checks I will call the Kotlin stdlib directly. na0.Z becomes StringsKt.isBlank and na0.U becomes StringsKt.contains with ignoreCase set to false. I still need to confirm that na0.Z really is isBlank and not isEmpty, and that na0.U is case-sensitive contains with that flag order. A mismatch would change which notices count as blank or as HTML. If instead I wrote small local wrappers, the indirection I am trying to remove would come back. The callback classes keep their constructor arguments as they are: (2, this, notice), (5, this), (6) and (this, 3). Only their names change, to OpenLinkClickListener, NoticeFetchSuccess, NoticeFetchFailure and FinishOnBackCallback. The integer selectors are unclear to me, so I leave them alone rather than reinterpret them. The "throw null" lines after each unset-property call stay as they are, because they only satisfy the compiler's flow analysis.

Edge cases are mostly about blankness. A whitespace-only release date, description or link is treated as absent, and that has to stay true. A missing notice_uid extra becomes "" and then closes the screen through the blank check. The fetch runs only with network, and only when the cached notice is null or its display HTML is blank. One open question is whether getReleaseDate, getDesc, getLink or getDisplayHtml can return null. StringsKt.isBlank expects a non-null CharSequence, so I should check how na0.Z treated null, but I should not add new null handling here.

Other things have to move in step. The imports need reordering. The comments mentioning na0.Z should now say isBlank. The other activities that use kr.F, na0, al and the other short callback names need the same renames. SplashActivity switches from kr.w to FormFactor.isNotTv. Whatever else referenced the old helper classes still needs a look so nothing is left pointing at a removed name.

A test should pin down the behaviour that must not shift. With a blank release date, the date row is hidden. Content containing "<" goes to the web view and hides the plain view; otherwise the content is decoded into the plain view. A non-blank link shows the button and wires the click; a blank one hides it. A blank uid finishes the activity. The fetch starts only when the cache is missing or its HTML is blank. Reading an unset view should still raise Kotlin's uninitialized-property exception with the field name.